The password login fragment's binding class exposes the input fields and buttons but gives no handle on the row containers or on per-field error labels. As a result, code cannot highlight a bad username, password or invite code row, or show an inline error message under it, the way the other login screens are meant to. The binding should expose the username, password, send-code and invite-code row containers, a bottom container, and error text views for username, password and invite code. Screens can then validate input in place rather than relying only on toasts.

Right now FragmentPasswordLoginBinding declares fields such as btnLogin, the edit texts, tvSendCode, tvTipsCode and tvTipsIndicate. Every one of them is set through the protected constructor, which ends at tvTipsIndicate. There is no field for the row containers that wrap each input, and none for per-field error text. Validation code can only change the inputs themselves or the single tips indicator. It cannot tint a row's background or write a message next to a specific field.

I'll add eight final @NonNull fields: layoutUsername, layoutPassword, layoutSendCode, layoutInviteCode and layoutBottom as LinearLayout, and tvUsernameError, tvPasswordError and tvInviteCodeError as TextView. I'll add matching parameters to the end of the constructor and assign each one. Putting the new parameters at the end keeps the existing parameter order intact for callers. The class uses fully qualified android.widget.TextView everywhere, but I'll import LinearLayout and TextView for the new declarations to keep them short. Mixing the two styles is harmless.

The generated subclass that calls this constructor, and the inflate/bind paths, probably also need updating to pass the new views. Their IDs must exist in the fragment's layout XML, or the lookups will come back null despite the @NonNull annotation. That still needs a look. The quick-login fragment binding is getting similar container and error fields in the same effort, and ActivitySiginBinding is getting a layoutPassword container but no error fields. SigInNewActivity moves its own validation onto its binding's existing tipsIndicateText and linearInputPhone/linearInputCode fields. A test should inflate the fragment and assert that each new field is non-null and is the expected view type. It should also check that a failed username check shows tvUsernameError and tints layoutUsername.